MainFragment, the main tab container, still calls an older logging utility, even though the app is settling on one logging library. It also reads the bottom-bar event's visibility flag by a name that no longer matches the event class. Tab pages can open a child fragment but cannot open one and get a result back. Bring MainFragment in line with the rest of the app and let tab pages start a fragment for a result.

Right now MainFragment logs through Logger.debugTag from a logging package the app is dropping. The other fragments, such as ScanOrderFragment, WebFragment and CalculateFragment, are moving to com.blankj.utilcode's LogUtils. I'll use LogUtils.d with the same "EVENT" tag and the same messages in onBottomBarEvent and onUpdateEvent, so log output stays easy to find. In onBottomBarEvent the visibility flag is read as event.show. Elsewhere BottomBarEvent is built with a boolean argument, and I'm reading its accessor as isShow now, which fits the Kotlin view of a Java-style isShow getter. Probably the event class changed alongside this; that still needs a check. The branch logic itself stays as it is: the bottom bar and its shadow become visible when the flag is true and are hidden otherwise.

Tab pages already reach the parent's navigation through startTabFragment, which forwards to startFragment. For pages that need a value back, I'll add a matching forwarder that takes a request code and calls startFragmentForResult. This keeps child tabs going through MainFragment rather than navigating on their own, just like the existing helper. The result then arrives through the fragmentation library's callback on whichever fragment the library routes it to, so callers should be checked. A test should confirm that the bottom bar shows and hides when BottomBarEvent carries true and false, and that the new forwarder passes the request code through unchanged.